The network wrapper cannot move into the app module in its current form. It builds its HTTP stack from classes with unclear one- and two-letter names, and it reads settings from the old basemodule config and activity classes, which the app no longer uses. I want it to compile against the standard Retrofit and OkHttp APIs and against the app's own preferences, base activity and root screen. Behaviour must not change: same base addresses, the same "device" header on every API call, userId set from the signed-in session, and the cart badge refreshed after login.

Right now getApis builds its client through classes named ao, ar, ai and aj. Their meaning is unclear, and the code pokes at fields like builder.b_3 and client.e directly. The interceptor works through ad, an and aq, and each call except login ends with a bare .a(callback). I can only read it by inferring intent. It also imports ApiConfig and BaseActivity from global.wemakeprice.com.basemodule and RootFragmentActivity from global.wemakeprice.com.ui.root. The app's equivalents now live under cn.renrito.com.app: AppPrefs, ui.common.BaseActivity and ui.root.RootFragmentActivity. So the wrapper is tied to types the app is moving away from.

I'll switch to the named APIs. Retrofit.Builder takes the base URL, a GsonConverterFactory built with new Gson(), and the custom client, then calls build().create(Apis.class). getApis2 stays as it is now, just named properly: the www base URL, no converter, no custom client. getCustomizedHeaderClient returns an OkHttpClient built from OkHttpClient.Builder with one Interceptor. Every .a(callback) becomes .enqueue(callback). The raw body type as becomes ResponseBody in delReview and getStringRequest. I'm not adding a shim that keeps the old classes alive. It would leave the unclear names in place and give the app nothing.

The interceptor keeps its JSON payload: the existing fields before appVer, then appVer "2.1.0", uuid, marketName "yingyongbao", and the conditional userId and channelId. All of it is now read from AppPrefs.getInstance(). The one real change in meaning is userId. The old code used ApiConfig's userId prefix plus its userId, guarded by the userId being non-empty. The new code uses AppPrefs' login type plus pid, guarded by getPid() being non-empty. A signed-out user, with an empty pid, still gets no userId key. The channelId guard stays the same. I still need to confirm AppPrefs actually has getUuid, getPid, getLoginType, getChannelId and setLcartCount with matching types.

I rebuild the request with newBuilder().header("device", ...). header replaces any existing value rather than adding a second one, which I believe matches the old behaviour. I keep .method(request.method(), request.body()) so POST, PUT, DELETE and multipart uploads carry their bodies through unchanged.

In login, the success callback now receives retrofit2.Response. It reads response.body().getQuoteQty() into AppPrefs.setLcartCount. If the activity is the root screen, it calls updateCartBadge() instead of touching mBotLayout.refresh() directly. I'll check that RootFragmentActivity exposes updateCartBadge. I should also look at whether body() can be null on a success path. The old code dereferenced response.b the same way, so I'm not changing that here.

The same rename has to spread outward. Apis needs Call and the retrofit2.http annotations with okhttp3 part types. BaseNetwork needs the new BaseActivity and ResponseBody in its signatures. ApiCallBack and RequestListener probably need to speak retrofit2.Response. Every fragment that imported c.am or the basemodule classes needs updating, and the ptr and RecyclerView imports alongside them.

For tests, I'd run a mock server behind getApis. The checks: every request carries a device header whose JSON has appVer, uuid and marketName. userId is present and equals login type plus pid only when the pid is non-empty. channelId is omitted when empty. The method and body survive on a PUT and a multipart POST. After a login response, the stored cart count equals quoteQty and the root activity's badge update runs.